The function that hands the address list the user's typed text, so each line can highlight what was typed, is named and described as an end-of-list callback. This misleads anyone reading or wiring the adapter. Its name and the comment that explains it should describe what it really supplies.

In setupAddressesRecyclerView, the live-search SingleStringAddressAdapter gets false as its flag and viewModel::onAddressesListEndReached as its last argument. The comment says this is an end-of-list callback. But the view model function only returns searchedText, and its KDoc already calls it the typed text that the list highlights. So the behaviour is right and the naming is wrong. A reader would look for pagination logic that does not exist. I rename the view model function to getSearchText and point the method reference at it. I also reword the comment: this adapter gets the typed text to highlight, and the saved-address adapter, flagged true, gets none.

I am not changing behaviour, so the adapter's parameter type and how it is called stay as they are. The rename is the whole fix. I am not adding a second function or a wrapper, because that would keep the misleading name around. I still need to check for other callers of onAddressesListEndReached across the project, including tests, and update them. A test should confirm that the provider the adapter receives returns the current searchedText after the user types.